The app is gaining two new tools, a probe-address tool (探棒地址) and a serial-port debugging tool (串口调试). Today the end-to-end startup test has no expected page text for either, so nothing confirms that they open to the right screen after login. Both should be covered like the other tools.

StartTest keeps a pageTexts map from each tool's title to a piece of text expected on that tool's page. The test loginReachesToolsAndEachToolOpens logs in, reaches the tools list, opens each tool and probably checks for the mapped text. The map covers tools such as 20℃标准体积, 对称加密, Socket and 添加设备, but not the probe-address and serial-debug screens I am adding. Without entries for them, the test would probably either skip those tools or fail when it looks up their text. I need to check how the test handles a title that has no entry.

The simplest fix is two more map entries, which follows the existing pattern. 探棒地址 maps to "循环读取 0-255 主机地址" and 串口调试 maps to "输入要发送的数据". These strings must match the real page labels exactly, including the ASCII "0-255", and the titles must match the tool list entries exactly. The test should show that each screen opens and renders its own label, even when no hardware is attached.